The cinematic selection presenter keeps every request observer it creates, even after the view goes away, so observers pile up across submissions and hold onto emitters for the life of the presenter. Separately, the "I know" confirm button can stay disabled if the countdown jumps past zero. Both should be cleaned up: release tracked requests on dispose, and always re-enable the button once time runs out.

Right now each call to submit builds a SafeObserver around the emitter and adds it to requests, and the comment says plainly that nothing ever removes them. getInstance, which acts as the teardown here, only calls netHelper.dispose(), so the list grows without bound. I'll clear requests there. Because subscribe runs on whatever scheduler the Observable is subscribed on, probably not the main thread, the add and the clear can race; I'll guard both with synchronized on requests rather than swapping the collection type, since I'd need to check every other place requests is declared or read before changing it. I'll also update the comment so it says entries live until the presenter is disposed.

In the countdown, leftTime is seconds - time - 1, and the button is only enabled when leftTime equals exactly 0. If a tick is skipped or time overshoots, leftTime goes negative and the button never unlocks. Using leftTime <= 0 covers that. A test should drive the timer past the end and check the button is enabled with the I_know text, and check that disposing empties requests.